When writing a commit message for a repository hosted on GitHub, users cannot pick issues from the linked GitHub project and insert references to them into the message. They want an action that lists the project's open issues and inserts the chosen ones as text, one per line. When the project was chosen for this purpose, it should also be remembered so later commits can reference it without choosing again.

GitHubIssueSelector already holds most of what is needed. showPage opens a GitHubIssuePage backed by an IssueSource and hands the selection to a Consumer through IssueListCallback. linkIssue stores the RepoRef under a commit ref derived from the project's path in the repository config. formatIssues turns a list of IssueItem into text. All three are private, so a separate action class in the same package cannot use them. I want to reuse them rather than duplicate the page handling and formatting. Making them package-private is the smallest change, and it keeps them out of the public API. The new action calls linkIssue only when the project choice did not already come from a commit link. It then builds a selector and passes a consumer that feeds formatIssues output to the caller. It passes no retry runnable, since IssueSource accepts a null retry.

While I'm in this file, gitHubHosts needs to call CollectionUtil.union instead of CollectionHelper.union, because the helper has probably moved. That needs checking across the project. Tests should check that formatIssues gives the expected text for several issues. They should also check that linkIssue writes the entry at the resolved ref, and that it is skipped when the choice comes from a commit link.